When login or signup is started while the user has no token, the account service keeps the caller's result listener and calls it whenever a token is stored later. That listener may belong to a screen that is gone, or to a login the user abandoned. Login and signup should report success only at once, when a token is already kept. Later sign-ins should reach callers only through the ordinary account-change notifications.

Today `open` calls `onLoginSuccess` straight away if `token` is non-empty. Otherwise it adds the listener to `pendingLogins` and starts the login or signup screen with `FLAG_ACTIVITY_NEW_TASK`. The method that saves the profile and token tells every `AccountListener`, then fires and clears all pending listeners if the token is non-empty. Nothing removes a pending entry when the user backs out, so the list holds the callers, probably fragments or activities, until some unrelated token save fires stale callbacks on them. Removing or weakening entries would need a cancel signal from the screen, which the service does not have. So I drop the queue entirely: `open` only answers at once when logged in and otherwise just launches the screen, which keeps the token itself. Anyone who needs to react to a later sign-in can use `AccountListener`, which is still notified on every save. Callers that relied on the deferred callback still need a look, and the class and method comments must stop promising it.

A test should pin down three things. With a token, a listener passed to login is called exactly once at once. Without one, the listener is never called, even after a token is stored. Registered `AccountListener`s are still told of that save.